The shake-detection helper used by the interstitial and reward-video ads has entry points whose names do not say what they do. One name reads like a boolean query about whether a sensor manager exists, though it actually replaces any earlier listener with a new accelerometer listener. The other has an unclear abbreviated name, though it tears that listener down. Callers find these names misleading when reading the setup and teardown paths around clk_action 1. The helper's two operations should be renamed so each says plainly what it does. Behaviour must not change.

SensorManagerUtil keeps a static sensorManager and a static listener. getIsSensorManager first calls desSensorManager, which unregisters any existing listener. It then looks up the default accelerometer and returns false if there is none. Otherwise it returns the result of registerListener at SENSOR_DELAY_UI. The "getIs" prefix suggests a side-effect-free query, and "des" is unclear shorthand. Neither name tells a reader of InterstitialAd or RewardVideoAd that these calls start and stop accelerometer listening. That matters most in the close and dismiss callbacks, where teardown is guarded by the same clk_action == 1 check used at start.

I'm renaming them to registerAccelerometer and unregisterAccelerometer. Both keep the same signatures, the same bodies and the same public static visibility. The register method still unregisters first, so calling it twice still leaves a single listener. An alternative would be a wrapper that manages the listener lifecycle per ad instance. That would change behaviour, and this task only asks for clearer names.

Every call site has to move together. In InterstitialAd that means three teardown sites and the registration inside startShakeDetection. In RewardVideoAd it means two teardown sites and the registration where SHAKE_THRESHOLD is read from getClk_action_value. Any other callers of the old names still need a search across the project, because leaving one would break the build. The boolean return value isn't used at these call sites. A test should check that registering twice leaves exactly one listener, that unregistering with nothing registered does nothing, and that registering on a device with no accelerometer returns false.